When the expandable list dialog is recreated from saved state, its groups come back wrong: the return values of the children may fail to load, and the bundle's extra return-value entries get treated as groups. The restored dialog should show exactly the original groups, with their children and return values intact.

The private Parcel constructor of Groups calls readBundle() with no class loader and then treats every key in the bundle's keySet() as a group name. That is wrong in two ways. First, writeToParcel puts two entries into the bundle for each group: the children list under the group name and the parcelable return values under retValuesKey(key). Iterating the key set therefore also turns each return-values key into a bogus group, with a null or mis-typed children list. Second, with no class loader, getParcelableArrayList probably cannot find the app's own Parcelable classes once the bundle is unparceled. Bundle key order is also not guaranteed, so group order can drift.

My fix is to write the group names as a string list before the bundle, read them back first, and loop over that list instead of the key set. I also pass Groups::class.java.classLoader to readBundle. The read order has to match the write order exactly. A round-trip test should parcel a Groups with several groups, including custom parcelable return values, and check that the same keys, children and return values come back, with no extra groups.